Two faults in the game canvas. Opening the lord list for a stage with exactly six lords reads one name past the end and fails. And when the canvas is hidden, whether not yet shown at start or paused behind another screen, the game loop spins without waiting and does not reliably pick up the canvas coming back, so the game can stall. Both should just work.

The lord list draws rows 0 through visibleCount, which is a count of seven rows when visibleCount is 6. Today visibleCount is length - 1 only when the stage has fewer than 6 lords. So a stage with exactly 6 gets seven reads, and index 6 is past the end. The comment even warns that counts must not be 6. I'll move the threshold to 7: any stage with seven or fewer lords shows them all, and only larger stages use the fixed window. With 7 lords detailIndex never exceeds 6, so offset stays 0 and the seven reads stay in range. For larger stages the existing offset arithmetic already keeps i + offset within bounds.

In run, the frame work and its sleep happen only inside the shown branch. When the canvas is hidden, the loop falls through with no delay and busy-spins, starving the thread that would show the canvas again. I'll add an else branch that sleeps for frameDelay and swallows interruption, which is simpler than a wait/notify handshake. A test should hide the splash behind another screen, restore it, and check that play reaches the scene. Separately, General's shared rng has to be seeded when a general is built from records, so that grow works without a placeholder General built first.